Beat prompts play the wrong audio. When an action with a beat prompt (library type 5) is built into the playlist, it picks a sound plan whose frequency range does not contain the action's frequency, so a fast action gets the slow beat. The beat played should match the action's tempo.

In PlaylistBuilder, when isNeedHz is set, the plan loop checks whether frequency lies within the plan's frequencyBegin..frequencyEnd, inclusive on both ends. Today the type-5 branch sits inside the negated check. So the first plan that does not contain the frequency adds the "beat:" path, sets the priority from voiceInfo and sets beatFrequency, then breaks. Plans that do contain it skip that branch entirely. The logic is inverted. With a library holding a slow plan (0.1–0.6) and a fast plan (0.8–1.2), an action at 1 per second gets the slow sound. I will keep the out-of-range branch as a plain continue and move the type-5 handling after it, so it runs only for the matching plan and still breaks.

If no plan matches, no beat path is added at all. That seems right, but it is a change from today. The test should build a type-5 library with those two plans, give the first action a beat voiceInfo, and assert that the first playlist path starts with "beat:" and ends with the safe path of the fast sound.